The gallery element binding class implements an opaque interface called o0e. It also finds its badge text and touch image view through an equally unclear helper, jc1.n. Nobody can tell from these names what the binding contract is. The class should instead use the standard AndroidX view-binding interface and child-lookup helper, matching the other binding classes, so it is readable and works with anything expecting a ViewBinding.

Today ImageGalleryElementBinding implements o0e and resolves imageBadgeText and touchImageView with jc1.n(rootView, id). A null result breaks out of the missingId block so the missing id can be reported. The names say nothing, but the usage suggests jc1.n is a child-view lookup by id and o0e is the binding contract. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. Sibling bindings are moving the same way. One of them used yet another pair, RootBinding and ChildViewFinder, so standardizing on the library types removes several parallel spellings of the same thing. I'm swapping the interface and the two lookup calls and leaving the casts, the null checks and the missingId control flow untouched.

The assumption to confirm is that jc1.n has the same semantics as findChildViewById, including returning null rather than throwing for an absent child. Otherwise the missing-id reporting changes. I also need to check that o0e required nothing beyond getRoot that ViewBinding lacks, and that no caller types a variable as o0e. A test should inflate layouts with and without each child and assert the same binding or the same missing-id error as before.